In the keyboard-event command panel, tapping Shift, Ctrl, Alt or the Windows key to toggle its checkbox also replaces the chosen key with the modifier itself. The key name label still shows the earlier key, so the saved command differs from what the user sees. Modifier presses should toggle only their checkbox and leave the previously chosen key unchanged.

The KeyEventPostProcessor stores the result of Windows.getCurrentlyPressedKey straight into the pressedKey field before it decides anything. It then checks that same field against VK_SHIFT, VK_CONTROL, VK_ALT and 0x5B to toggle cbShift, cbCtrl, cbAlt or cbWin. Only in the final else branch does it update keyName. So pressing a modifier overwrites pressedKey with the modifier's code, while the label keeps the old key's name. The field and the UI disagree, and whatever later reads pressedKey gets the modifier. Even the comment says the code is stored "even when a modifier is pressed", which is the behaviour I want to get rid of.

The smallest fix is to read the key into a local variable, branch on that, and assign pressedKey only in the else branch next to the keyName update. Clearing or resetting pressedKey on a modifier press would still lose the user's choice, so I won't do that. The javadoc and the inline comment need updating to say that a non-modifier key becomes the chosen key, and modifiers are no longer stored. Returning false stays as it is. A test should choose a letter, press each modifier, and check that pressedKey and keyName still show the letter while each checkbox flips. It should also check that a later non-modifier key replaces the choice.